Several classes, including CostProductViewModel, cast values to types they already have, such as `(String)` around `getString(...)` and `(ColumnGroup)` around `addColumnGroup(...)`. These casts add noise and raise compiler/IDE warnings. Remove them so the code is cleaner and the warnings are gone, with no change in behaviour.

In CostProductViewModel the SoftType, FileGuid and ClientGuid parameters are each read with `ds.parameters().getString(...)` and then cast to String. The column group is built with `(ColumnGroup)table.addColumnGroup(...)`. A method named `getString` should already return String, and `addColumnGroup` probably returns ColumnGroup. If so, these casts do nothing at runtime and only trigger "unnecessary cast" warnings. I still need to confirm those two return types in the project. If either returns a supertype, the cast is needed and must stay. Dropping the casts is better than suppressing the warnings, because it removes the noise where it starts.

The same pattern shows up elsewhere. ComputeReportService casts `record.getString` for ProjectName. FileAdminService casts values read from typed maps, `ht.get(softType)` and `htFileDetail.get(fileGUID)`, which only compile without the cast if those fields are generically typed. I'll clean those in the same pass. No new test is needed beyond a clean compile and the existing ones still passing.